Parsing a MediaFetchHotConfig from a ByteBuffer does not declare that it can fail on malformed input. Callers cannot catch a checked InvalidProtocolBufferException from it, and the file does not compile cleanly alongside its sibling configs. The parse failure should be declared, matching the other config message parsers.

Today `parseFrom(ByteBuffer, ExtensionRegistryLite)` on MediaFetchHotConfig delegates to `GeneratedMessageLite.parseFrom` and casts the result. Its signature declares no exceptions. That static helper probably throws the checked InvalidProtocolBufferException when the bytes are not a valid message, so the method has to let it propagate. It could also catch and wrap it in an unchecked exception, but elsewhere callers such as MediaIdParser.parse and CommandHelper catch InvalidProtocolBufferException and decide what to do. The proxies' `e`, `c` and `b` methods are likewise declaring it. So I'll add `throws InvalidProtocolBufferException` and import the class, the same as in the MediaFetchColdConfig and EnvoyNetFetchConfig parsers.

The body stays the same. Every caller of this parseFrom now has to catch or declare the exception, and those call sites still need a look. A test should feed truncated or garbage bytes and expect InvalidProtocolBufferException, and check that valid bytes still round-trip.